Loading the metadata JSON file in DeobsMetadata.load opens a reader on the file and never closes it, so every load leaks a file handle. The file should be released once parsing finishes, whether parsing succeeds or fails, without changing how load behaves otherwise.

Right now load passes a freshly constructed FileReader straight into parser.parse and drops the reference. Nothing closes it. On success the handle stays open until garbage collection, and on a ParseException it leaks too, because that path only wraps the error in an IOException and rethrows. I want the reader held in a local and closed in a finally block, so both the normal path and the rethrow path release it. I construct it before the try. If the FileReader constructor itself throws, there is nothing to close, and that IOException still propagates as it does now.

Try-with-resources would also work, but an explicit finally keeps the existing catch and rethrow unchanged and works on older language levels. One caveat: close can throw, and if it throws inside finally it replaces the wrapped parse exception. The method already declares IOException, so that is acceptable. The code that reads PARAM_BUILD_ID and PARAM_PACKAGE after parsing stays the same. A test should cover two cases, a valid file and a malformed one. In both, the reader should be closed after load returns or throws, and the malformed case should still surface the IOException with the parsing message.